The push-notification test asserts that the two posted notifications come back in a fixed order, but nothing guarantees the order in which the notification manager returns them. The test is therefore flaky or brittle. It should check titles and texts no matter which order they are listed in.

Right now the test calls service.onNewToken("token-1"), then asks shadowOf(manager).getAllNotifications() for the posted notifications. It indexes that list straight against a texts table that expects "New tips are up" first and "Jackpot" second. The order of that list is probably tied to internal notification ids or map iteration rather than posting sequence, so the pairing is fragile. I could make the service post in a guaranteed order, but the test only cares that both notifications exist with the right content. It is simpler to impose a deterministic order inside the test.

I copy the result into a new ArrayList, because the returned list may be unmodifiable. I sort that copy by the EXTRA_TITLE char sequence. I reorder the expected table alphabetically, "Jackpot" before "New tips are up", and keep the size check at 2 before the sort. Titles are distinct, so the sort is stable and unambiguous. The loop keeps checking both title and text per entry. This needs imports for ArrayList and Comparator.